The sound fields on the shared texture and resource holder have names that say nothing about what they hold, like effectA through effectZ. Some names are actively wrong: musicLoopPrimary holds the laser sound, sfxLoopPrimary the circular saw, and timerLoop the laser shot. Anyone wiring a weapon to a sound has to open the startup loader and match file paths by hand, and the misleading names invite bugs. Every loaded sound should be reachable under a name that says which sound it is. Playback, volumes and load order must stay exactly as they are.

The startup callback loads every sound inside one try block that swallows any exception. It assigns each SoundSpawner to a lettered field on the textures object: effectA for explosion_9.ogg, effectB for pistol.ogg, and so on through effectZ for repair.ogg. After that it creates five SoundEffect objects. The two laser.ogg loads go into musicLoopPrimary and musicLoopSecondary, the two circularsaw.ogg loads into sfxLoopPrimary and sfxLoopSecondary, and lasershot.ogg into timerLoop. None of these are music loops or timers. The letters also skip F, G, N and O, so the sequence hints at nothing.

The real issue is discoverability and trust. Whoever calls these sounds has to read file paths in the loader to find out what effectQ is. The "music" and "timer" names point the reader toward the wrong subsystem. The fix I want is a straight rename, with each field named after its asset: explosionSound, pistolSound, shotgunSound, minigunSound, cannonShotSound, through repairSound. For the SoundEffect pairs I'll use laserSound and secondLaserSound, sawSound and secondSawSound, and laserShotSound. I considered grouping the sounds into a map keyed by file name or into an enum. That would change how every call site looks sounds up and would add a lookup at play time, which is more than I need. Renaming keeps the field-per-sound shape the code already uses and keeps the change mechanical.

The loader's behaviour has to stay byte-for-byte the same apart from names. The carshot volume of 0.9, the collectitem volume of 0.8 and both laser volumes of 0.7 stay where they are. The second laser and saw loads still each carry their own volume. The uisound2.ogg spawner is still created without being stored, and I'm leaving that alone rather than inventing a field for it. The single catch still covers everything, so one failure still skips every later sound and the music folder loads. The load order matters for that reason, and I'm keeping it.

The consumers have to follow. SoundController reads these fields in play methods named playEffectA, playEffectB and so on, so those become playExplosion, playPistolShot, playShotgunShot, playMinigunShot and similar. Every caller of those methods across the game needs updating, and I still need to find them all. The controller also has counters called sfxCount and musicCount. Given what the fields really hold, they probably track active saw and laser loops, so sawCount and laserCount fit better. I should confirm that against their uses. The flag lowEndDevice is set purely from SDK_INT being 29 or higher and only gates the one-shot cooldown in canPlaySound, so I'll name it throttleOneShots. The comment about it needs the same update.

The compiler catches any missed field or method reference, since these are plain fields and methods. Reflection or string lookups would slip through, and that still needs a look. The TextureResources class must declare the new field names with the same types: SoundSpawner for the one-shots and SoundEffect for the five loops.

For tests, StartupTest already asserts that effectZ and timerLoop are non-null after startup, and those become repairSound and laserShotSound. That pins the last stored one-shot and the last stored sound. Since one exception aborts the whole block, the last field being set implies every earlier one was reached. I'd keep exactly that check, because it guards against the swallowing catch hiding a load failure.